When ProcessingActivity starts without a RETRY_COUNT_REMAINING extra and then fails, the error screen still receives a retry count of -1. It should receive no count in that case. A count should be forwarded only when a real one came in, so that error screens and retries are not misled.

In ProcessingActivity the retryCount field has no initializer, so it starts at 0. When no RETRY_COUNT_REMAINING extra arrives, it stays 0. showError puts retryCount-1 on the ErrorActivity intent whenever retryCount is not -1, so the 0 default goes out as -1. The existing comments even say this. Only -1 means "no count", so the default is wrong. The fix is to start the field at -1. I considered changing the guard to something like retryCount > 0, but that would also drop a genuine count that has reached 0. Fixing the sentinel keeps the "-1 means absent" convention that other screens probably already use.

FingerCaptureActivity has the same uninitialized retryCountRemaining and needs the same -1 default. Both comments have to be updated too. Tests should check two cases: a real count of 3 reaches ErrorActivity as 2, and a flow without the extra puts no RETRY_COUNT_REMAINING on the error intent at all.